After process death, the edit-photo dialog in plant diseases comes back on restore, but its listener is gone. Its buttons then do nothing. The dialog should close itself once restored without a listener, rather than sit on screen dead. A test should cover this.

The edit-photo dialog gets its DiseasesPhotoAttachingListener at show time, in memory, so that reference does not survive process death. The existing test covers the live path: take, choose and remove reach the listener, and the dialog closes. Nothing covers a restore. When MainActivity is rebuilt from a saved Bundle, the FragmentManager recreates the "EditPhotoDialog" fragment without its listener. The fix is probably to dismiss the dialog when it finds no listener after recreation. The alternative would be to make the listener restorable through arguments or a shared ViewModel, but that is a larger change. Dismissing matches what DeletePlantDialog gets in the same change.

To pin this down, I launch main and show the dialog with the remove button visible. Then I go through AppTest's new restartAfterProcessDeath, which parcels the saved state the way a real process death would. After idle, the test asserts that findFragmentByTag("EditPhotoDialog") returns null on the restored activity. I need to import assertNull for this. I still need to check that the dialog's dismissal happens early enough for idle() to settle it.